A pharmacy owner opening 药师管理 from the mine tab cannot yet see the store's own pharmacists sorted by where each stands in the audit process. The screen should list the pharmacy's pharmacists under three tabs: under qualification review, CA certification, and approved. Each tab should show how many pharmacists it holds. A rejected pharmacist should show the rejection reason. Pharmacists from other pharmacies must not appear. Owners need this to follow and fix their staff's onboarding without calling support.

Today the mine-tab test suite covers things like registered drugs and the store's telemedicine contract flags, but nothing covers the pharmacist manager. The owner logs in through Login2Activity and taps the InquiryServiceEnum.YSGL entry. The resulting PharmacistManagerActivity probably needs its list fragments fed from the pharmacy's own pharmacist records. It uses a ViewPager (v_pager) whose pages are PharmacistManagerListFragment instances keyed by an "index" argument. The entries need to be grouped by audit state, and each tab title needs a count. How the fake backend stores pharmacists and their states still needs a look before I wire the list fragments to it.

For the test I add two helpers rather than driving taps. The first logs in as owner/owner123, opens the YSGL entry, and asserts that the activity type is right. The second sets the pager item without animation and waits for the fragment whose index matches and whose view exists. This matters because the ViewPager creates fragments lazily and may keep neighbours alive, so I can't just take the first fragment. The fragment lookup uses getArguments() directly, so every list fragment must carry an arguments bundle or the lookup will crash.

The test should pin down several things. The pending tab shows the rejection text "驳回原因：执业注册证照片不清晰". 周雅琴 appears and 周文博, who presumably belongs elsewhere, does not. The tab labels read "资质审核  2", "CA认证  1" and "通过  1", with two spaces before each count, so the label format has to match exactly. I wait on the rejection text first because loading is asynchronous.